The crossfade-out task still calls the player, panel and fader APIs by their old names, even though the rest of the code has moved to new ones. Deck tracks are now reached through `currentFile`, UI state changes are sent as `StateEntry` objects through `FadingPanel2`, and the fader controls take values differently. The task should build against the current API and behave exactly as before: the same volume ramp, the same begin/end notifications to decks 1 and 2, and the crossfader released when the fade ends.

Right now the task sets the mixer fader volume with `setVolume(vol, applyVolume)`, where `vol` is `fraction * rangeMax`. It reads each deck's track through `pl1.currentTrack` and `pl2.currentTrack`. It notifies the UI through `ControlPanel.getInstance().dragController.dispatchEvents` with `PlayerChange` objects, and at the end it calls `setDoubleValue(false)` on the crossfader. Those names no longer line up with the surrounding code. `SoundPlayer` now exposes `currentFile`, `TrayController` builds `StateEntry` values where it used to build `PlayerChange`, and the fade settings are reached through `FadingPanel2.getInstance()`.

I want to rename only and keep the logic unchanged. The tracks become `currentFile`, still typed as `KaraokeSinger`. The panel becomes `FadingPanel2`, and the events go out through its `dragController.updateStates`. Begin still sends (1, false) and (2, true), and end still sends (1, true) and (2, false). The fader calls become `setValueAndFlag(vol, applyVolume)` and `setAdjusting(false)`. I still need to confirm that `FadingPanel2` has a `dragController` with an `updateStates` method that accepts these entries, and that the two fader methods mean the same thing as the old calls: setting the value with the apply flag, and clearing the adjusting state. I also need to check other callers of the old names.

The ordering in `end()` must stay as it is. The end events go out first, and `notifyUI` is cleared only afterwards, so later runs stay silent unless the flag is set again. A test should check three things. For a fraction of 0.5 over a range of 200, the fader receives 100. With `notifyUI` set, begin and end produce the two state entries in the order above, and without it nothing is sent. After `end()`, the crossfader is no longer adjusting.